When a phone has both Wi-Fi and mobile data up and the Wi-Fi drops, the main screen tells the user the connection is lost, even though mobile data is still working. The "connection lost" message should appear only when no network is left, so people are not warned about a problem they don't have.

The main screen registers a network callback with ConnectivityManager. The callbacks are unregistered on pause, which an existing test already checks. I need to confirm how the handler works, but it probably treats any onLost as the loss of the only connection. The system calls onAvailable and onLost once per network. So with Wi-Fi and cellular both up, the Wi-Fi's onLost arrives while cellular is still fine, and the "connection lost" dialog pops up anyway.

I plan to track the networks the callback has been told are available. A network is added on onAvailable and removed on onLost, and the dialog is shown only once that set is empty. A set absorbs a repeated onAvailable, and an onLost for a network it never saw leaves it unchanged. Asking for activeNetwork inside onLost looks tempting, but that value may still be stale at that moment. Under Robolectric the shadow's active network is also not driven by these callbacks, so the set is more dependable and testable. The set should probably be cleared when the callback is unregistered on pause, so a later resume starts fresh.

The test makes two ShadowNetworks, reports both as available, loses the Wi-Fi, idles the main looper and asserts that no showing dialog has the connection_lost title. Then it loses cellular and asserts the dialog is showing. I find it by title through ShadowDialog rather than lastDialog, because another dialog may be on top.